Some local names in the volume drawing code are misleading or break Java naming conventions. The volume view calls its text paints "titlePanel1" and "titlePanel2", though they are Paint objects, not panels. Its arc-drawing helper takes a parameter named "Value" with a capital letter. The daily volume chart has similar problems: one-letter or oddly spelled names for the text size, point radius and animators. These make the drawing code harder to read and review. Please rename them to clear, conventional names. Rendering and behaviour must stay exactly the same.

In the volume view, drawValueLine takes a float parameter spelled "Value". It uses it only to turn a percentage into a sweep angle, (Value / 100.f) * 360, starting at -90. A capitalised parameter reads like a type or a constant, and that goes against Java conventions. Further down, the text-drawing method builds two Paint objects called titlePanel1 and titlePanel2. The first is a 14 sp, non-bold, centred white paint for the title string. The second is an 18 sp, bold, centred white paint for the message. That message is the completion text when _volume >= 100 and the not-complete text otherwise. The word "Panel" is probably a slip for "Paint". A reader could think these are views or containers, when they only carry font settings, are queried with getFontMetrics and are passed to drawText.

The fix is a plain rename with no change to logic. I'll rename the parameter to value and the two paints to titlePaint1 and titlePaint2. I'm keeping the numeric suffixes rather than making up role names like titlePaint and statusPaint. The two paints are used one after the other in the same method, in the same order the text is drawn, so 1 and 2 map directly onto that order. Fuller renaming or pulling the paints into fields would change the structure. That belongs in a separate refactor, not a naming cleanup.

Every use has to move with its declaration. For titlePaint1 that means the setters, the getFontMetrics call that fills fm, and the drawText call. The same goes for titlePaint2, where fm is reassigned before the second line of text. In drawValueLine, the only use of value is the sweep calculation. Nothing else changes: font sizes, colours, the 2 dp and 6 dp spacing between lines, and the arc geometry. The `_volume >= 100` check and its comment also stay as they are.

The same pass covers the daily volume chart view. There the animators animatory and animator_a become animatorY and animatorAlpha. Each one is still added to the animator collection and still runs for 800 ms. The text-size variable v becomes valueTextSize, and potSize becomes pointRadius, because it is passed as the circle radius to addCircle. Each of these is local, so the rename stays inside its method. Other files also change in this cleanup, and I still need to check them so the naming stays consistent and nothing refers to an old local name.

There is no new behaviour to test. The check is that everything compiles and that rendering is unchanged. A screenshot or canvas-recording test of the volume view would pin this down well. It should cover one volume below 100 and one at or above 100, and assert the same arc sweep, text positions and chosen message strings as before. For the chart, the existing animation and point drawing should produce identical frames.